The alarm schedules flow and the camera schedules flow each carry their own copy of the same frame: the route list, going back to the schedule list after a save or delete, the error page when deleting fails, the delete confirmation dialog and the deleting spinner. The copies already differ in small ways, and any fix must be made twice. Both flows should share one frame that is built the same way for alarms and cameras. Only the screens and the route of the type step should differ, so that the two flows cannot drift apart again.

Today AlarmSchedulesNavHost does everything inline. A LaunchedEffect keyed on viewState.value pops back to "SchedulesIntroList" with inclusive false when the state is AlarmScheduleViewState.Success. When the state equals Error(AlarmScheduleError.DELETE), a LaunchedEffect(Unit) navigates to "SaveScheduleError". The delete dialog is driven by showDeleteDialog, and its confirm calls model.deletePendingSchedule() and then closes the dialog. A spinner shows during DeleteProgress. After that comes a NavHost with five defaultTransitionComposable routes. CameraSchedulesNavHost repeats this almost line for line, using its own CameraScheduleViewState and CameraScheduleError. Its type step is "AddScheduleTypeCamera" rather than "AddScheduleTypeArea", and its dismiss handler is a remembered DeleteDialogDismissAction. The duplication is the whole problem: the frame behaves the same for both flows, but it lives in two places.

I will lift the frame into one composable next to the alarm flow and have both nav hosts call it. The two flows use different view-state and error types, so the shared piece cannot take a view state. Making it generic over a sealed hierarchy, or adding a common interface to both state types, would reach into both view models for very little gain. The frame only needs three facts: whether the flow succeeded, whether deleting failed, and whether deleting is in progress. I will pass these as booleans, and pass the delete action as a lambda. Each caller works out the booleans from its own state, so the comparisons stay where the types are known.

The screens themselves differ, including their constructors, how many arguments they take and whether they are called through with(...) or through a member like ScheduleContent(this, it). So each route takes a content lambda of type AnimatedVisibilityScope.(NavBackStackEntry) -> Unit, and I hand it to defaultTransitionComposable as its content parameter. I need to confirm that the parameter is named content and has exactly that receiver and argument type. Only one route name actually differs, so typeRoute is the only route passed in. "SchedulesIntroList", "AddScheduleDateTime", "AddScheduleName" and "SaveScheduleError" stay fixed inside the shared composable, because the popBackStack and navigate calls refer to them by name.

One subtle point is the success effect. It is keyed on viewState.value now and will be keyed on the succeeded boolean. The pop still runs each time succeeded turns true. But if the view state changes from one Success value directly to a different Success value, the new key does not restart the effect, while the old key would have. I should check whether either view model can emit two Success values in a row without a non-success state in between. The delete-error branch keeps its LaunchedEffect(Unit) inside the if block, so it still navigates once each time the branch enters composition.

In the camera file, the frame code goes away and so do the imports it alone used: LaunchedEffect, stringResource, defaultTransitionComposable, the spinner and the alert dialog. The camera flow will then use the shared dialog's plain dismiss lambdas. That leaves DeleteDialogDismissAction possibly unused, so I need to look at whether anything else still refers to it. The alarm file gains imports for AnimatedVisibilityScope and NavBackStackEntry.

A test should render the shared composable with a test NavHostController and check several things. Setting succeeded to true pops back to "SchedulesIntroList" and keeps it on the stack. Setting deleteFailed to true goes to "SaveScheduleError" once. Confirming the dialog calls onDeletePendingSchedule and sets showDeleteDialog to false, while dismissing only closes the dialog. The spinner appears exactly while deleting is true. Finally, the type step is reachable under both "AddScheduleTypeArea" and "AddScheduleTypeCamera" when each is passed in.